Choosing cars through the brand, model and variant screens relaunches MainActivity. When the old instance is then destroyed, it wipes the signed-in session's token store. The fresh screen loses its session. Only destroying the current MainActivity should clear the tokens.

Right now onDestroy clears TokenStore whenever any MainActivity is destroyed. The mHandler check is no guard, because the field initializer sets it and nothing reassigns it. The compare flow's select screens start a new MainActivity, and a relaunch creates the new instance before the old one is destroyed. So the old instance's teardown clears the tokens the new one depends on. I want to clear only when the newest instance is destroyed. A static counter bumped by a per-instance field initializer gives every activity its creation number. On destroy, number == made tells me whether this is the latest one. Checking isFinishing wouldn't help, since the old instance really is finishing.

The callback removal for mRunnable has to stay unconditional. Otherwise the back-press reset could fire on a dead activity. The counter is never reset, which is fine because only its relative order matters. A Robolectric test should sign in, walk both slots through the pickers, and confirm TokenStore still holds the session on the relaunched MainActivity. It should also confirm that destroying that last instance does clear it.